When a call is answered from its incoming-call notification, the call connects, but an incoming-call notification can still be showing afterwards. Answering should leave no ringing notification behind. Otherwise the user sees a "call ringing" prompt for a call they are already in.

`whenCallRings` launches on `lifecycleScope` and waits, for up to 45_000 ms, until `DirectCallController.callState` reaches `INCOMING` for the matching friend (or any friend if no `EXTRA_FRIEND_ID` is given). Then it runs `answer`. `lifecycleScope` defaults to `Dispatchers.Main.immediate`. When the offer is handled on the main thread and sets the state to `INCOMING`, the waiting `first` probably resumes right away, inside that emission. So `answer` would run before the offer handling has finished ringing and posting its notification. That notification then appears after the call has already been accepted, and nothing removes it.

I'm launching on plain `Dispatchers.Main` so the resumption is queued on the looper. The offer's handling finishes first, and the answer path can then clear what was posted. I'd rather do this than reorder the controller's emission and notification code, because the timing problem belongs to this waiter. The friend filter and the timeout stay the same. A test should answer an incoming offer through the activity, wait for `CONNECTED`, and assert that no notification remains on `CHANNEL_INCOMING_CALLS`.